RechargeRecordRequest no longer matches the shared request base class that the other request classes are being moved onto. It uses the raw BaseHttpRequest type and its old member names, so it drifts from the rest of the request layer and probably no longer compiles against it. It should follow the same contract as its sibling requests.

Right now RechargeRecordRequest extends the raw BaseHttpRequest. It overrides apiName as a property getter, builds headers with buildHeaders(), and serialises requestData with JsonUtils.toJson. The sibling requests, for example AddBlacklistRequest, AuthenticationRequest and BillingDetailAmountRequest, are all being moved onto one contract. That contract parameterises BaseHttpRequest by the lifecycle event type, BaseHttpRequest<LifecycleEvent>. It also uses a getApiName() function override, buildHeaderParamers(), and mDataRequ as the payload field. If this class keeps the old names it will probably stop compiling once the base class settles on that shape, so I'm bringing it into line rather than adding aliases in the base.

The behaviour should stay the same. It still creates AccountRechargeApi per call, still calls getRechargeRecords with headers plus the JSON body, and still returns "rechargeRecord" as the API name. I'll also update the KDoc so it names mDataRequ. A test should confirm that getApiName() returns "rechargeRecord" and that the body sent is mDataRequ as JSON, with the headers from buildHeaderParamers().